The response callbacks in RequestResponseHandler use placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the status code, the headers, the response body or the failure. Readable names are wanted, with unchanged behavior.

Both overrides of `a` in RequestResponseHandler take an int, a Header array, a String and, in the failure case, a Throwable, all named argN. From how they are used, the int goes to `listener.onStatus` as the status code and the String is both the body cached by `RequestCache.CacheWriteTask` and the text passed to the listener. So I rename them `statusCode`, `headers`, `body` and `error`. The superclass `q` and the method name `a` are unclear, but I leave them alone; renaming an overridden method would break the override.

Only local parameter names change, so the thread start, the null check on `listener` and the arguments passed on all stay the same. The upload handler's `onStatus` gets matching names (`body`, `decoded`) so the naming reads the same along the whole path. No new test is needed beyond checking that the project still compiles and the existing callback tests pass.